In LazyStubFragment, the aerobar stop/start logic on visibility-hint changes reads the parent LifecycleProvider's `lifecycleOwner` as if it held a Boolean value. It needs to decide from the parent's real lifecycle instead: stop the helper when the parent is not yet started, and start it when it is. This keeps the aerobar in step with the host screen's actual state.

Today the hint-change block compares `lifecycleOwner?.value` with `false` or `true`. So the provider's owner is treated as something with a Boolean `value`. That no longer matches what `LifecycleProvider` exposes through `getLifecycleOwner()`. The real signal I want is the parent's started state. I read it as `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and import `androidx.lifecycle.Lifecycle`.

I keep the explicit `== false` and `== true` comparisons on purpose. With the whole safe-call chain, a missing provider or a null owner gives null. Null then triggers neither `onHelperStop` nor `onHelperStart`, which is the same no-op behaviour that null had before. The block still runs on every hint change, visible or not, so I update the comment to describe the started-state reading. I should check that every `LifecycleProvider` implementation returns an owner whose lifecycle reflects the parent screen and not a shorter-lived view.

A test should pin down four cases:
- Stop is called only when the aerobar should show and the parent is below STARTED.
- Start is called only when it should not show and the parent is at least STARTED.
- Nothing happens with no provider.
- Nothing happens with a null owner.